The help-and-menu test sets `app().PendingPage` to the bare number 9 before opening the image detail screen. Nothing says which page that number means, and the test can silently drift if page numbering changes. It should use the app's named page identifier for the image detail page instead.

In HelpAndMenuTest the image detail check sets `app().PendingPage = 9`, turns on `IncompleteMode`, builds `ImageDetail` with the "IncompleteMode" extra, and then expects the option buttons "Log Off", "Main Menu" and "Delete". The literal 9 is only correct if it matches the page id the app code gives to the image detail screen. Nothing in the test ties the two together, so a reader cannot tell what 9 means. If the numbering ever changes, the test would set the wrong pending page and either fail for an unclear reason or quietly test a different state.

I will import `com.lansaria.expense.classes.Constants` and set `PendingPage` to `Constants.PAGE_IMAGE_DETAIL`. I still need to confirm that this constant exists and equals 9, so the test's behaviour stays exactly as it is. The expected button list and the activity setup stay the same. This is only a readability and robustness fix, so no new assertion is needed.